Dialogs and result intents across the fragments and activities are set up with bare integers. AlertUtil.showDialog gets 1, 2 or 3 for error, success and warning. The result intent's "type" extra is 1 for a model and 2 for a background image. SDK checks compare against 30 and 23. A reader cannot tell what these numbers mean, and a typo would silently show the wrong dialog style or send the wrong result type. Replace them with named values and keep behaviour exactly the same.

In this fragment, AlertUtil.showDialog receives 3 for the delete confirmation, 1 for the "nothing selected" hint and 2 for the export-finished message. The item-click handler puts "type" as 2 into the result intent before finishing the activity. Judging from the titles ("警告", "提示", "成功") and the SweetAlertDialog types other code uses, 1, 2 and 3 line up with ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I still need to confirm that AlertUtil passes its int straight to SweetAlertDialog, so the library constants keep the same values. For the result type, the caller reading "type" is probably HistoryActivity's consumer. That makes HistoryActivity the natural place for named constants: FINISHTYPEMODEL for 1 and FINISHTYPEBK for 2. Keeping them there, rather than in each fragment, gives the sender and the receiver one definition to share.

The same substitution applies in ModelsFragment, SettingActivity and TSActivity, including TSActivity's own showDialog helper. HistoryActivity's own "type" of 1 becomes FINISHTYPEMODEL. In TSActivity, the SDK comparisons 30 and 23 become Build.VERSION_CODES.R and M. Whatever reads the "type" extra should be checked and switched to the constants too, so the sender and receiver cannot drift apart. Nothing here should change at runtime. A test should confirm that choosing a background still returns type 2 and a model still returns type 1, and that each dialog keeps its warning, error or success style.